The Javadoc comments on the tests in WayBillDetailTest start with codes such as "J65, J67, J71:" or "J70:". Nothing in the code defines these codes, so a reader can't tell what they mean or check them against anything, and they add noise to otherwise clear descriptions. Please drop these prefixes so each comment starts with a plain sentence describing the behaviour under test. The descriptions themselves and the tests must stay exactly as they are. The same cleanup probably applies to other test classes carrying similar codes.

Each test method in this class has a one-line Javadoc. Most of them open with an identifier prefix like "J66:" or "J73, J74:" before the actual description. Examples are startWithTheLoadedTonnage, revokeNeedsReasonAndParty, signAfterTheNotice, signABiddingWaybillWithTonnage, ladingBillInTransit and callTheCarrierAndPickAnother. Nothing in this file explains what the J-numbers refer to. They probably point at some external checklist that the code doesn't carry. To a reader of the test they are opaque, and since nothing enforces them they can drift out of sync unnoticed.

The fix is only to remove the prefix and capitalise the first word of what remains. For example, "J66: revoking a waybill…" becomes "Revoking a waybill…". I could instead keep the codes and add an explanatory note, but there is no source in the code to explain them against. The sentences already describe the behaviour well, so stripping the codes is the cleaner choice. I leave the wording of each description unchanged, because that text is what carries the meaning.

There are a few edge cases. Some comments list several codes ("J65, J67, J71:", "J68, J69:"), so the whole list up to and including the colon has to go, not just the first code. Descriptions that begin with a lowercase word ("the checked-in waybill", "in transit", "the carrier phone") just need their first letter capitalised. I must not touch the method bodies, the @Test annotations or any assertions, and the helper comments above the first hunk are left alone. Other test files probably carry the same kind of prefix and should get the same treatment so the style stays consistent across the suite. I still need to search the project for them.

No new test is needed, because nothing about behaviour changes. What must be confirmed is that the class still compiles and every test in it still passes, since only comment text differs. A grep for the "J" followed by digits pattern in Javadoc across the test sources shows whether any prefixes remain.